The podcast update service still gets its database and its settings from two oddly named packages, i4 and o4. The rest of the app is moving to the podcast database in its own podcast package and the shared preference helper under util, so the service now depends on code that is hard to read, maintain and test. It should use the app's own database and preference helper. Refreshing, the Wi-Fi-only download setting, the "refreshing" flag and the last scheduled refresh time must behave exactly as they do now, and must keep reading and writing the same stored keys.

Today `PodcastUpdateService` imports `PodcastDatabase` from i4 and `Preferences` from o4. It calls `Preferences.getBoolean("refreshwifionly.enabled", false)` to decide whether to download a podcast when there is no Wi-Fi. It calls `putBoolean("IS_REFRESHING", ...)` around refresh-all and single-subscription refreshes. When the refresh is automatic, it calls `putLong("lastscheduledrefresh", SystemClock.elapsedRealtime())`. `PreferenceUtils` already exists but only offers string access. So the need is mostly about which code the service depends on. The control flow in the service does not need to change.

I could leave a thin o4 wrapper that forwards to the new code, or write `SharedPreferences` calls straight into the service. A wrapper keeps the odd package alive. Inline calls would scatter the same boilerplate across every caller. I'll add `getBoolean`, `putBoolean` and `putLong` to `PreferenceUtils`, built like its existing `putString` on `prefs()` with `apply()`. Then I swap the two imports and the five call sites. The key strings and default values stay exactly as they are.

The main risk is the backing store. I still need to check that `prefs()` points at the same `SharedPreferences` file the o4 helper used. If it doesn't, users silently lose their Wi-Fi-only choice and the refreshing flag. `apply()` writes asynchronously, but reads of the same in-memory preferences in this process still see the new value. The service's flow keeps the existing paths that return early or clear the flag last, including the missing-id case and refresh-all with no subscriptions. I'm not reworking those here, and I won't write tests that lock them in.

Other code has to follow. `SubscriptionProvider` should build the new `PodcastDatabase`. I also need to check whether `PodcastDownloader` and `Syndicator`, which stay in i4, expect the old database type. A Robolectric test should serve a small RSS feed with enclosures and an image from a local HTTP server. It should check that a refresh fills the subscription and episode providers, that episodes download on Wi-Fi, and that with no Wi-Fi they download only while "refreshwifionly.enabled" is false. It should also check that a completed subscription refresh leaves "IS_REFRESHING" false.